The parameters in FavouritesTextUpdater are called obj and obj2. The names don't say which argument is the incoming value, which is the completion continuation, and which is the resume result. The methods to clean up are invoke, invokeSuspend and create. Readers have to trace casts to work out what each argument carries. I want descriptive parameter names here, matching the naming cleanup happening across sibling callback classes, with no change in behaviour.

Right now invoke takes obj and obj2. It casts obj to Number for the count and obj2 to Continuation, then builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to CoroutineResults.throwOnFailure and then sets the view text from this.count. create casts obj to Number and stores it on the new instance. The only problem is readability: the generic names hide the roles. I'll rename them to value and completion in invoke, result in invokeSuspend, and value in create, which already names its second parameter continuation. That fits the coroutine vocabulary the comments already use, and it matches the target/type/result/scope naming being applied in the other classes.

I'm keeping this to parameter names only. The casts, control flow, the unused suspended marker, and the comments about fresh instances all stay as they are, so behaviour doesn't change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No new test is needed. Existing behaviour to keep pinned: invoke with a number sets the view text to that number's string form, and a failure result passed to invokeSuspend is rethrown.